The dialogs in the Keyboard class, including the protected-preset authorization prompt, the create/delete preset authorization dialog and the front-panel lock screen, build their O11Label captions with a bare 0 as the alignment argument. A reader cannot tell from that literal that these labels are meant to be centered. The same pattern shows up in other windows too. I want every such call to say plainly that it means centered alignment. What the labels show on screen should not change. The goal is to make the layout intent readable and to stop anyone mistaking the value for a font size or style flag.

In Keyboard, each dialog builder creates its white caption labels as O11Label objects. The header message is set at bounds 48, 10, 790, 30. The "Name", "User Level" and "Password" labels sit beside the text fields. Each one is built with a literal 0 as the second constructor argument and 18 as the third. The second argument is probably passed through to JLabel's horizontal alignment. In Swing, SwingConstants.CENTER is 0, so these labels already render centered. The problem is readability, not behaviour. A bare 0 next to an 18 looks like an arbitrary number, and someone could edit it believing it means LEFT or a default.

The cleanest fix is to use the named Swing constant, SwingConstants.CENTER, at each call site and add the import to Keyboard. There are a few other options. I could add a dedicated centered constructor to O11Label, or a helper in Keyboard. I could also pass JLabel.CENTER, since JLabel implements SwingConstants. A new constructor would grow O11Label's API for a purely cosmetic need. JLabel.CENTER would tie the call sites to the superclass for no gain. The same literal 0 appears in ProcessPane, FaultWindow and DeleteWnd. Using SwingConstants.CENTER everywhere keeps the convention the same across the project, and those files should receive the same change and import. FaultWindow may already import SwingConstants, but that still needs a look.

Every value stays numerically identical: the third argument remains 18 and the bounds and colours stay the same. I need to be sure I only replace the alignment argument and leave the font size alone. I also must not touch any 0 that means something else, such as setBounds(0, 55, ...) or the y-offset 0 in panel.setBounds. In Keyboard the affected constructions cover both branches of the type check in the create/delete dialog, plus the protected-preset message and the lock-screen captions. It is worth confirming in O11Label that the second parameter really is horizontal alignment and not something like vertical alignment or a style code. If it were, CENTER would still be 0 in value but the name would mislead.

Since behaviour doesn't change, a test only needs to confirm that the labels in each Keyboard dialog report getHorizontalAlignment() equal to SwingConstants.CENTER. It should also confirm that their font size is still 18. That guards against accidentally swapping the two integer arguments. A quick visual check of each dialog for unchanged caption placement is enough beyond that.